In tests, the shadow web view records the scripts the app sends, but it never calls back with a result. Any code that waits on an evaluation's callback therefore never continues under test. The shadow should answer each evaluation the way a real page without that value would, so those follow-on paths can be tested.

Today JsLog's evaluateJavascript adds each script to SENT and then delegates to ShadowWebView. Whatever callback the app passes is never invoked by JsLog, so any app logic that acts on the returned value stays unexercised in tests. I want the shadow to behave like a page that has no such value. A real WebView returns the string "null" in that case, and it delivers the result asynchronously on the main thread. So I post the callback to a Handler on the main looper instead of calling it inline. That keeps the ordering honest: the caller returns before the result arrives, and a test has to idle the main looper to see it.

A callback may be null, so I guard for that. The recording order in SENT does not change. The class doc comment should be updated to describe the new answering behaviour.

Tests should pin down three things. The callback gets exactly "null". It does not fire until the looper runs. A null callback causes no failure.